The color-holder classes build their equals, hashCode and toString by calling Color.equals_impl0, Color.hashCode_impl and Color.toString_impl directly. The names are unclear, and every class depends on them. These classes should go through one shared project-level entry point for color equality, hashing and formatting, and keep their current results.

Right now CompTablesColors compares its single field, cTableBgSel, with Color.equals_impl0. It hashes that field with Color.hashCode_impl and prints it with Color.toString_impl. The sibling holders do the same, among them AiShadowColors, CompCardColors, CoreOtherColors and AiCoreBorderColors, and some of them use the fully qualified androidx.compose.ui.graphics.Color path. Because of this, every holder depends on those oddly named Color members. A project helper, ColorValues, with colorEquals, colorHashCode and colorToString, gives all the holders one place to call. I am swapping every call at once instead of hand-rolling packed-value comparisons in each class, which would copy logic into many places.

The helper has to act exactly like the old calls. Equality still compares the packed value, so the same color in another color space stays unequal. The single-field hash still equals that color's hash. Two-field holders keep the h(a)*31 + h(b) order. Tests should pin equal-instances-hash-equal, color-space inequality, and the toString output. The unlisted holders also need to move over, and the old Color import can probably be dropped where nothing else uses it.